In BillTableDialogPanel, the combo box that lists comparison operators ("大于等于", "等于") sits in a local with an opaque numbered name. This makes the dialog-setup code hard to follow. The name should state the variable's role. Behaviour must not change.

In this block of BillTableDialogPanel I fetch the UnitComboBox for row 9 of controlCol from model.getCellInternalUnitType. I then fill it with two operator choices, ">=" shown as 大于等于 and "=" shown as 等于. Right after, I fetch a UnitNumText for row 10 and set its scale to 0. The combo is held in ucb2. That name only records that it is a second UnitComboBox, not that it picks a comparison operator. The Parser cleanup is the same kind of work: token1 becomes savedToken.

I rename the local to operatorCombo and keep every call as it is. I don't build a helper or a constant for the operator pairs, because the goal here is readability only. The variable is local to this block, so it probably has no other uses, though I should check the enclosing method for a later reference. A test only needs to confirm that the row-9 combo still offers the same two items in the same order.